The wallpaper screen's apply, edit and favourite actions do not agree with the rest of the app about which theme is current or where favourites live. They read the current item and the saved favourites through names that the other screens no longer use. The page-change logic that fills the heart icon and the favourite button on the same screen use a different path. As a result, the handler probably does not build, and the heart state can disagree with what was saved. All of these actions should work on the same current theme and the same stored favourites list.

Right now the action handler reads the selected theme from MyApp.currentModel. It reads the favourites through EdgeSettingsKt.getFavoriteList. The surrounding code is being settled on MyApp.currentEdgeModel for the current theme. The favourite button in SetApplyEditWallpaperActivity builds its list with loadFavModels and writes it back as JSON under DATA_FAV_MODEL in EDGE_PREF. PageCallbackDispatcher is moving from getFavoriteEdges to loadFavModels to decide whether the heart is filled. So the handler is the odd one out. It probably won't resolve at all against the current MyApp and EdgeSettingsKt. Even if it did, it would look at a different model and list than the screen that draws the heart.

The fix is to rename each use in the handler. It should take the current theme from currentEdgeModel and the favourites from loadFavModels. I don't want to add a second accessor or a compatibility alias for currentModel or getFavoriteList. That would keep two ways to reach the same state. It would also make it easy for one screen to read a list that another never writes. One loader, and the same key the button writes, keeps the heart, the button and the handler in step.

The uses are spread across the branches. The apply and edit paths take the file id string and the premium flag from the current model. The favourite lookup walks the list and compares getFileId against the current model. The add path puts the current model at the front only if no entry shares its file id. The remove path removes by the index found in the first pass. The reward callbacks, kinds 7 through 10, record the current item's id string before applying or opening the editor. Every one of these has to point at currentEdgeModel. If one is missed, the code records an id for one theme while acting on another.

The remove path needs care. It reads the list a second time and removes at an index taken from the first read. That is only correct if both reads return the same order. With both reads going through loadFavModels from the same stored JSON, that should hold. I'll keep the existing comment that warns about it. The lookup already skips null entries, and when nothing matches it resets the index to 0 and treats the item as not found. The rename doesn't change that. The add path checks for duplicates against the freshly read list, which also still applies.

Other files have to move too. PageCallbackDispatcher switches to loadFavModels. The favourite button in SetApplyEditWallpaperActivity now toggles the favourite list directly instead of launching EditWallAct. I still need to check that nothing else in the project calls currentModel, getFavoriteList or getFavoriteEdges. Any remaining caller would break or drift the same way.

A test should pin down the shared state. After setting currentEdgeModel, the favourite action should add the theme to the stored list once. A second toggle should remove it. The heart fill that PageCallbackDispatcher computes should match after each step. The reward callbacks should store the file id string of currentEdgeModel, and not of some other model.